On the email registration code screen, turning the device or leaving the app while a request is running loses the result or crashes the app. The outcome should still reach the screen after a rotation, or when the user comes back.

Today RegisterEmailFragment starts mRegTask, an AsyncTask, and shows a progress dialog. onPostExecute then finds the dialog through getFragmentManager(), calls dismiss(), and shows the outcome. If the device turns mid-request, the activity and this fragment are recreated, so the task reports to a fragment that is no longer attached. If the user leaves the app, state is already saved, and dismiss() would throw. I'll call setRetainInstance(true) in onCreate so the same instance, and its running task, survives the rotation and reports to the new screen. In onPostExecute I'll return early when !isAdded(), because then there is no activity or fragment manager to use. I'll also switch to dismissAllowingStateLoss().

The sibling fragments (Register, Recover, RecoverEmail) need the same treatment, including commitAllowingStateLoss on their transactions. MainFragment's onDestroy needs a null guard. The test should slow the backend route, rotate or leave mid-request, then check that the code screen and the "new code sent" message appear.